The coloured hint in the ICCID prompt dialog ("请输入ICCID后六位数字（ 除字母外）") needs to keep working after the shared text-colouring helper changes to hand back a more general styled-text type. Right now this screen expects the narrower type and will no longer compile.

In showColourText, the auth screen builds a dialog through DialogUtils, passes the prompt string to colourStringAll, stores the result in a SpannableString local, and hands that to dialog.setMessage. The helper's return type is probably being widened to Spanned elsewhere. A typical reason is building styled text from markup, which gives a Spanned rather than a SpannableString. Once that happens, assigning the result to a SpannableString no longer type-checks. The simplest fix is to declare the local as Spanned and swap the import from SpannableString to Spanned. Casting back to SpannableString is the wrong move, because nothing guarantees the runtime type. Keeping the narrower return type would also block the helper's change.

I still need to check that setMessage on BaseDialogNew takes a CharSequence, or otherwise accepts Spanned. I also need to find every other caller of colourStringAll and apply the same change to each. A check should confirm that the dialog message still shows the coloured span and that the confirm button still dismisses as before.